When a user taps a website in the news list and Chrome is not installed or is disabled, the site does not open, because the tab is pinned to Chrome. The site should still open in whatever browser the device has.

Right now WebsitesFragment builds a CustomTabsIntent and calls setPackage(browserPackage), which is "com.android.chrome", before launchUrl. If nothing on the device answers for that package, launchUrl throws ActivityNotFoundException, and nothing catches it. I'd rather not check the package manager first to see whether Chrome is present. Wrapping the launch in a try is simpler and also covers the case where Chrome is installed but disabled. In the catch, I clear the package with setPackage(null) and launch again, so any browser that handles the link can open it as a tab. If no browser exists at all, the second launch still throws. I'm leaving that case alone here. The field comment also needs to say the pin applies only when Chrome is installed.

The existing test that expects the Chrome package should stay. A new check should turn on Robolectric's activity checking and register only some other browser for https. Then it should click the same site and assert that the started intent has the site's URL and a null package.